Principal type view objects are inconsistent. PrincipalTypeInputVO extends ConfigurationEntityVO and declares its own nature, tokenMask and tokenType. TokenPrincipalTypeVO extends NamedEntityVO and repeats pluralName, tokenMask and tokenType. The token-related attributes should live in one common principal type view, with both subclasses inheriting them. Callers could then treat any of them as a PrincipalTypeVO and read the same properties the same way.

Today PrincipalTypeInputVO extends ConfigurationEntityVO directly and carries its own nature, tokenMask and tokenType fields with getters and setters. PrincipalTypeVO already extends ConfigurationEntityVO and holds nature and pluralName. The token attributes, however, exist only in the input VO and in TokenPrincipalTypeVO, so they are duplicated. That also means a plain PrincipalTypeVO cannot expose them. I'll move tokenMask and tokenType, with their accessors, into PrincipalTypeVO. Then PrincipalTypeInputVO extends PrincipalTypeVO and drops its duplicates, including nature, which PrincipalTypeVO already has. TokenPrincipalTypeVO likewise extends PrincipalTypeVO and drops pluralName, tokenMask and tokenType.

Sharing a superclass is simpler than an interface because the fields and accessors are identical. The ConfigurationEntityVO import in the input VO goes away. The input VO keeps only its specific fields, such as accountNumberMask, builtInType, customField and mobilePhoneExample. Because the input VO now inherits PrincipalTypeVO, it also gains pluralName, and TokenPrincipalTypeVO moves from NamedEntityVO to ConfigurationEntityVO through PrincipalTypeVO. Any code relying on NamedEntityVO-specific behaviour, or on equality and serialization of these classes, probably still needs a look. A test should check that setting tokenMask, tokenType and nature on either subclass round-trips through the inherited accessors.